The event bus accessor still lives in the model package as EventBusHolder, and the attendee service is named AttendeeApi. The rest of the app is moving to EventBus in a bus package and to AttendeeSync. The login listener should follow so it still compiles and still posts the attach event.

BusPostListener implements BooleanListener. In onResult it posts an AttendeeApi.DbAttachedEvent through EventBusHolder.getBus().post only when the Boolean is non-null and true. Null and false do nothing. The bus class is moving to com.selbero.azimov.bus.EventBus and the service is being renamed to AttendeeSync. Subscribers such as SyncManager.onAttendeeDbReady will now take AttendeeSync.DbAttachedEvent, so this listener has to post that type or the subscriber never fires. I update the two imports and the post call. The null/true guard and the comment describing it stay as they are.

Other callers are inconsistent about how they post. SyncManager calls EventBus.post directly, while LoginCallback still goes through EventBus.getBus().post. I use the static EventBus.post here to match SyncManager. I still need to check that the static post exists and delegates to the same bus instance, so subscribers registered via register still receive the event. A test should confirm that true posts exactly one DbAttachedEvent and that false and null post nothing.